The call history screen imports its classes under misleading aliases. `VideoDetailActivity` is imported as `VideoListActivity`, and `MessageEvent` as `CallEvent`. A reader who sees "VideoListActivity.Launcher.start" or "onEvent(event: CallEvent)" goes looking for classes that don't exist, and a comment even repeats the fake name. The same aliasing shows up in other screens of the app. I want this screen to refer to every class by its real name, with no change in behaviour. That way the code can be searched and followed across files.

Right now the history screen imports `com.telderix.video.activity.VideoDetailActivity as VideoListActivity` and `com.data.bean.MessageEvent as CallEvent`. It uses those aliases in three places. `onItemClick` launches the detail screen through `VideoListActivity.Launcher.start` with the history list and position. The delete path posts `CallEvent.getInstance("setCallPhone")` after it clears "CallPhoneVideo". The EventBus subscriber `onEvent` takes a `CallEvent`. None of these names matches a real class, and the comment above `EventBus.getDefault().register(this)` talks about receiving CallEvent. So the aliases leak into the documentation as well.

The fix is to drop both `as` clauses and use `VideoDetailActivity` and `MessageEvent` directly at every use. I'm not adding a typealias or renaming the underlying classes. Either would keep two names in circulation, and the point is that a search for `MessageEvent` finds every poster and subscriber. I also update the register comment so it names MessageEvent. The other screens that alias MessageEvent, SpUtils, the permission activity and the CacheManager path helpers get the same treatment at the same time, so the whole codebase uses one name per class.

Behaviour has to stay exactly the same. EventBus dispatches by parameter type, and the alias already resolved to `com.data.bean.MessageEvent`. The subscriber still matches what `LocalVideoActivity`, `VideoDetailActivity` and `CallShowController` post. Nothing else should be called `VideoDetailActivity` or `MessageEvent` inside this file, or dropping the alias could shadow or clash. I'd check the imports for that. The best check is a compile. After that, a quick test that deleting the current call video still triggers the "setCallPhone" handler, and that tapping an item still opens the detail screen at the right position.